The Robolectric tests repeat `shadowOf(someActivity).getNextStartedActivity()` every time they follow a navigation. Each call must name the exact activity that launched the next screen, which gets fiddly in multi-step flows. We want one shared, uniform way to get the next started screen across all test files. That makes the flows easier to read and less fragile when screens change.

The voucher tests currently ask a specific activity's shadow for its next started intent. They use the list activity, then the details activity, and the same pattern repeats across the order, login, provide-service, monitor, featured and main-start tests. In chained flows like scan → typed → device, the code has to keep straight which activity launched what. If it names the wrong source, `getNextStartedActivity()` returns null or a stale intent.

I'll route all of these through a single `nextScreen()` helper on the shared test base. It will probably read the application-level shadow, so callers don't need to know the launcher. MainStartTest relies on it returning null before anything starts, so the helper must keep that behaviour. Calls that fetch results with `getNextStartedActivityForResult` stay per-activity, because they need that activity's request. The existing tests already pin down the behaviour: some assert the component class or extras of the next intent, others check text on the started screen. They should pass unchanged after switching callers.